InnerWorker no longer builds against the current utilities. It reads the "Trunk-Error-Code" response header through an unclear accessor, `a`, and it runs its diagnostic ping through a `CommandRunner` helper the rest of the code has moved away from. The error-code fallback and the ping-on-failure report should keep working, using the project's standard header map and process helper.

When a response code is not 200, InnerWorker tries to replace nResult with the integer from the "Trunk-Error-Code" header, and falls back to -1 on any exception. It reads that header through `res.headers.a(...)`, a name that says nothing and probably no longer resolves. The header collection looks like an ordinary map, so I'll use `get`. A missing header then gives null, parseInt throws, and the existing catch still yields -1, so the behaviour stays the same. On a read error the class also runs a single ping with a 1000 ms limit and appends the output to the OcsStats report. I'll switch that call from `CommandRunner.runCommand` to `ProcessUtils.execWithTimeout` with the same command string and timeout, and update the import.

I still need to check two things: that `execWithTimeout` honours the timeout the same way, and that it returns output as a String rather than throwing on a non-zero exit. For tests, I want one case with a valid header that sets nResult, one with the header absent that gives -1, and a check that a ping timeout still lets the report go out.